When a From or To date field in a date-range panel holds no whole date, such as an emptied field, validation crashes instead of reporting a problem. An empty or incomplete field should simply mark the range invalid, with the same status feedback that a backwards range gets.

Right now validateDates calls getToDate().compareTo(getFromDate()) directly. The javadoc already says that both getters must return a date, so when either field holds no whole date and its getter returns null, compareTo throws. Clearing a field and leaving it therefore ends in an exception rather than a clean invalid state. The same pattern is in FromToDatesPanel2 and FromToDatesV1Panel, so I'll fix all three the same way. I'll read each date once into a local, and treat a null on either side as invalid before comparing, using fromDate == null || toDate == null || toDate.compareTo(fromDate) < 0.

That keeps equal dates valid and sends the missing-date case into the existing invalid branch. Here that means lblStatus turns red. A separate message for missing dates would be another option, but going through the same branch keeps each panel's feedback consistent. The javadoc has to drop the "must return a date" warning. Tests should clear a field, leave it, and assert that isValidInclusiveDates is false, along with each panel's red label or field and, here, the status text "INVALID Transaction Dates (From > To)".